When a user deactivates their account from the manage-account sheet and closes the sheet before the server replies, they are signed out, but the app never goes back to the splash screen. They stay on a screen that still assumes a logged-in user. The app should restart to the splash screen whenever deactivation succeeds.

Today the onSuccess callback of the deactivate request clears the user data and the login flag. It then returns early if the fragment is no longer added. Only when the sheet is still attached does it build an Intent from requireActivity() and call the fragment's startActivity. If the sheet is dismissed while the request is in flight, the sign-out happens but the restart is skipped. The app is left on its current screen with no user. The guard is there because requireActivity() and the fragment's startActivity throw once the fragment is detached.

I'll drop the guard and build and start the intent from the application instance, Fanz.getInstance(), which outlives the sheet. FLAG_ACTIVITY_NEW_TASK is already set, and starting an activity from a non-activity context needs it. CLEAR_TASK still wipes the old stack. The existing test should go further: besides sign-out and server-side deactivation, it should assert that the next started activity is SplashActivity.